Several fragments and view models build their lazy properties by directly constructing Kotlin's internal synchronized lazy implementation class and exposing that concrete type. They should depend only on the public lazy API and interface, so that standard library upgrades cannot break them.

In DeviceNetworkFragment, networkState is declared as SynchronizedLazyImpl and built in the constructor from a DeviceNetworkFragmentProvider, so the state is only created on first read in onViewCreated. SynchronizedLazyImpl is an implementation detail of the Kotlin standard library, not something callers are meant to construct or name, and its constructor shape can change between versions. I want the field typed as the public Lazy interface, which is already imported, and created through LazyKt.lazy with the same provider. The default lazy is synchronized, so the behaviour stays the same: one initialization on first getValue, and thread-safe. I could pass an explicit LazyThreadSafetyMode, which is also imported here, but keeping the default changes the least. The file probably still needs the LazyKt import.

Anything that reads networkState only needs getValue, which Lazy provides. Other fragments, DeviceSettingViewModel, and helpers such as ViewModelOwnerProvider and PurifierDetailDispatcher get the same treatment so that no code still expects the concrete class. A test should check that the provider does not run in the constructor, runs exactly once on the first getValue, and returns the same instance afterwards.